The chat adapter and the dialog listeners and delegates around it keep their back-references and captured values in fields named like this$0, this$1, val$selectedObject and val$which, with constructor parameters such as tLRPC$User or i. Reading a chain like this.this$1.this$0.info tells you nothing about what each hop is, which makes the member-menu, kick and rights code hard to follow and risky to touch. Please give these fields and parameters names that say what they hold: the chat activity, the adapter, the listener, the user, the selection. Keep behaviour exactly as it is now.

The adapter keeps one field, this$0, which is the owning ChatActivity. It passes the constructor parameter to ArrayAdapter's constructor as the source of both the parent activity and the messages list. Every method then reaches through it: getView reads messages, selectedMessagesIds and highlightMessageId. getUser looks up from_id through MessagesController with currentAccount. showMemberMenu walks info.participants and checks currentChat.megagroup and creator to pick a menu. kickUser, openUserProfile and showUserMedia build dialogs from getParentActivity. showUserMsgs calls searchUserMessages. None of that logic is the problem. The problem is that the names carry no meaning, and the listeners compound it. KickUserClickListener reaches the activity through this$1.this$0. MemberRightsDelegate goes three levels deep through this$2.this$1.this$0, next to val$actions and val$chatParticipant.

I'll rename the adapter's field and constructor parameter to chatActivity. That is the only name in this file that holds the activity, and it matches the type. Other classes read this field directly. KickUserClickListener reaches it as adapter.chatActivity, and MemberRightsDelegate as listener.adapter.chatActivity. So the rename has to land at the same time as the matching renames in those classes. In those classes this$1 becomes adapter, this$2 becomes listener, and the val$ fields drop their prefix: user, selectedIds, userMsg, actions, chatParticipant, which. The onClick parameter i becomes which, following the DialogInterface convention. DeleteMessagesClickListener holds the activity directly and gets chatActivity too. AdminMenuClickListener, CreatorMenuClickListener and MemberMenuClickListener also take this adapter. They probably read this$0 or their own val$ fields, so they need a look and the same treatment so that nothing still refers to the old names.

I considered a different approach: make these real inner or anonymous classes so the compiler supplies the outer reference and captured values. That would remove the fields entirely. But it would restructure several files, and the adapter's class name itself contains a $. I'm leaving that name alone because other code references it. A plain field rename keeps every access path the same and only changes spelling, which is easy to review. Only field and parameter names change. Class names, method signatures and the field types stay exactly as they are.

The main pitfall is a missed reference. A stray this$0 in any consumer will fail to compile rather than misbehave, which is helpful. Shadowing deserves a check in the adapter constructor, where the parameter and the field share the name chatActivity. The super call uses the parameter, which is the same object, and the assignment needs the explicit this. The second check is the local named message in getView and showUserMedia. It must not collide with anything I introduce, and chatActivity does not. In DeleteMessagesClickListener the existing comments talk about a copy of the captured selection. Those still read correctly with the new names. In MemberRightsDelegate the class comment names val$which, so that text should change to plain wording.

Behaviour should be identical: the same colours for selected and highlighted rows, and the same menu choice for a megagroup creator holding a TL_chatChannelParticipant versus a creator of a non-megagroup. Kicking should still remove the first matching participant and notify chatAdapter only when one was found. Kicking should also keep swallowing exceptions. Delete should still compute channelId the same way.

A test should pin down the observable results rather than the names. Useful cases are the row background for a selected id and for highlightMessageId, and which menu array showMemberMenu picks for each combination of megagroup and creator. For a kick, one test should show that participants shrink and the adapter is notified, and another that nothing changes when the user is absent. For a delete, channelId should be 0 for an empty selection and the target's channel_id otherwise. Beyond that, a clean compile of the whole module is the real check that no old name survives.